The variables editor keeps showing a file's old contents after someone edits that file on disk outside the editor. Once a variables file has been read, later edits to it are never picked up. The editor should serve what is on disk now, so users do not see stale values or save over newer ones.

Right now VariableConfig reads the file once, in its constructor, and keeps that text in content. From then on, content() and rootNode() only ever return the cached string. A write through the editor updates the cache, but a change made by another tool never reaches it. I plan to record the file's last-modified time on each read and on each write. content() compares that stamp against the file's current time and re-reads when they differ. rootNode() should go through content() and not the field, so it gets the same check. I use a cheap stat on each access instead of watching the file, because that needs no threads or lifecycle. If the file is missing, File.lastModified returns 0, so a deleted file and a file that was never created behave the same.

The main edge case is timestamp granularity. An outside write that lands in the same clock grain as our own write looks unchanged. In the test I modify the file after a directSave, then push its mtime forward by a second so the change is reliably visible. Then I check that the "data" call returns the new content.